When RTP/JPEG frames (RFC 2435) arrive with type 0 or 64, the reconstructed JPEG header declares the wrong luma sampling. It should declare 4:2:2 (luma 2x1), but it declares what a type 1 stream uses. The decoder then misreads the scan and the frame comes out garbled. The header should follow the frame type, while types 1 and 65 keep working as now.

Today GetJPEGHeader copies the byJPEGSOF template and patches only the height and width bytes. The template's luma sampling byte is what every frame gets, whatever its type. genJPEGHeader knows the RTP type but passes only dimensions, restart interval and tables down. From the RFC, type 0 is 4:2:2 with luma 2x1, type 1 is 4:2:0 with luma 2x2, and 64 and 65 are those same two types with restart markers. So the right sampling byte depends on the low six bits of the type.

I'll thread the type into GetJPEGHeader and, on the copied SOF, overwrite the luma sampling byte with 0x21 when (type & 0x3F) is 0. Otherwise I leave the template as it is, which probably already encodes 0x22. Masking with 0x3F lets 64 map like 0, so I don't need a separate case. I need to check any other callers of GetJPEGHeader for the signature change. A test should locate the SOF0 marker and assert 0x21 for types 0 and 64 and 0x22 for type 1.